The technical-sheet test builds its sample photo through the AWT image stack. That couples the test to desktop imaging classes and can fail or behave differently in headless builds. The test should create its small PNG the same way the other photo tests do, without AWT.

Right now fichesTechniquesEtArticlesEnDepot writes a 3×2 blank image to meches.png in the application's data folder. It does this with ImageIO.write on a BufferedImage of type TYPE_INT_RGB. That pulls java.awt and javax.imageio into a test that only needs some valid PNG bytes on disk. PhotoTest already has a png(width, height) helper that returns those bytes, so I use Files.write(photo, PhotoTest.png(3, 2)) instead. That keeps one source of truth for generated test images, and I can drop the BufferedImage and ImageIO imports. Files and Path are already imported, so no new imports are needed.

I should check that PhotoTest.png is reachable from this test, probably package-private static in the same package, and that it returns a byte array. The dimensions stay 3 by 2. If anything later reads the photo's width or height, the helper has to encode them faithfully. The rest of the test's setup and assertions stay the same.